The city switch prompt in CityChangeActivity is still built on the library's CommonDialog. Across the app, confirmation dialogs are being moved to one shared alert dialog with a single, consistent API. Right now the same dialog is driven through several different setter names from screen to screen. The city switch prompt should move too. Its behavior should stay the same: a non-cancelable dialog with the title, the formatted "from/to" content, the switch and cancel labels, and the same actions on each button.

Today the city switch flow builds a CommonDialog with type 9 and shows it. It wires setOnConfirmClickListener so that tapping confirm dismisses the dialog and sets currentCity to switchingCity. It wires setOnCancelClickListener to dismiss and call showCurrentCity(null). It then marks the dialog non-cancelable and sets the title, the content formatted from savedCityName and cityName, and the switchText/cancelText labels. The other screens call CommonDialog under many different names for the same thing: setLeftButtonListener, setLeftClickListener, setConfirmListener, setButtonText versus setButtonTexts, setContent versus setMessage. I'm replacing CommonDialog with CustomAlertDlg so one API covers all of them. I could alias the old names, but that would keep the inconsistency alive.

The change here is mechanical. I swap the import and the constructor, keeping type 9. Confirm maps to setOkListener, cancel to setCancelListener, title to setDlgTitle, content to setDlgContent, and labels to setLabels, with the switch label first. The label order has to line up with the listeners, so the first label must belong to the ok action. The other screens use the same convention. I still need to check that CustomAlertDlg supports type 9 and setDlgTitle, since the other call sites only use type 7 and no title. As before, the setters run after show(), so the dialog has to handle updates made after it is showing. A manual check should confirm that the title and content render, that the switch button commits the city, and that cancel restores the current city display.